Each time a full-screen dialog fragment is started again, for example after going to the background and returning, another status bar observer is attached to its lifecycle. The observers pile up and all react to every lifecycle event. Only one observer should be active per dialog.

In FullScreenDialogFragment.onStart, inside the branch that adjusts the dialog window, the code calls lifecycle.addObserver with a fresh StatusBarObserver(this, 1) every time. onStart runs on every start, not only the first one, so a dialog that is stopped and started again ends up holding several observers. Each of them probably runs the same status bar work on every lifecycle event, repeating it and keeping the extra instances alive for as long as the fragment's lifecycle lives.

I will keep the current observer in a nullable LifecycleObserver field. Before adding a new one, I remove the old one from the lifecycle. I could instead register the observer once, in onCreate or behind a guard flag. But that would move it out of the window-setup branch, and it is unclear whether StatusBarObserver needs the state that exists at onStart. Replacing it keeps the timing as it is today. A test should start, stop and restart the dialog, then check that only one StatusBarObserver is registered and that its effect runs once per event.